The branding class can report a number of feature flags, but it has no way to say whether the app is running on a tablet. Screens that should lay out or behave differently on large devices need one shared answer. That answer should rest on the resource buckets Android picked for the screen, and not on per-screen guesses.

AppBranding already reads flags from resources, such as isPurchasePlansDownloadEnabled and isRtlEnabled. A "tablet" question belongs beside those. The codebase already has ScreenScaler.getScreenSpecifiers(context), which returns the specifier set the screen resolved to. Reusing it keeps the tablet idea in step with how layouts are actually selected. Rereading the display metrics would be a second source of truth that could drift from the chosen resources. So I'll add isTablet(Context). It returns true when that set contains "sw600dp" or "sw800dp", which matches the rule that a tablet is 600dp smallest width or more.

The edge cases depend on what getScreenSpecifiers actually puts in the set, and I still need to check that. If it only adds the single best-matching bucket, then a device at sw720dp, or any qualifier I haven't listed, would come back false. It is also unclear whether the strings match exactly, including case. The method needs a Context because the specifiers come from the screen configuration. A test should cover three cases: a configuration that resolves to sw600dp returns true, one that resolves to sw800dp returns true, and a phone-size configuration with no sw qualifier returns false. Callers that want tablet behaviour should then use this method.